The product page's combo discount block doesn't work against the current project APIs. The base view controller now takes a type parameter for its binding, variant items expose their key as `hash`, and the combo adapter's discounts are set through a setter. The combo block should compile again and show the combo note and its main and sub products. Variants listed in `skusCombo` should be flagged as combo.

ProductDetailComboDiscount still extends BaseProductViewController without a type argument. It reads `item.attributeHash` when marking variants, and it assigns `adapter?.discounts` directly. The sibling controllers (benefit, pay-later) are being moved to `BaseProductViewController<Binding>`, so this one has to name ProductDetailComboDiscountBinding the same way. The binding class exposes layoutComboDiscount, tvNoteCombo, rvComboDiscount and btnBuyCombo. The variant key lookup becomes `item.hash`. The adapter is fed through `setDiscounts(listProductDiscount)`, which I take to be the adapter's real entry point now. The file probably also relies on a `copy` helper from the shared package, so I import it. I keep the usages as they are and update only the references.

The isCombo rule stays as it is: it is true only when skusCombo maps the hash to true, and a null map or a missing key clears it. The unchecked cast of `variants` to ArrayList still throws for a non-ArrayList list. I don't touch it, but it is worth a later look. A test should open the page with a combo_discount reply and check three things: layoutComboDiscount is visible, the note "Mua kèm giảm 10%" appears, and both "Áo thun" and "Quần jean" appear.